The Media3 player screen's helper objects carry opaque names like IjkVideoPlayerScreenKt$Media3PlayerScreen$8$9$2. They say nothing about what each one does and make the call sites hard to read. Give them descriptive names so the player code is easier to follow and maintain. Behaviour stays the same.

Right now Media3PlaybackLambda dispatches on its selector. It sends selectors 0 through 3 to toggle, open and close helpers on the $8$12 and $8$9$2 objects, and selector 4 and above to open and close on $8$9$2$1$2$1$6. The names are positional and unclear, so you can't tell which object holds the control actions and which holds the danmaku panel. I am giving each object a name that matches its contents. $8$12 only flips a boolean state, so it becomes PlayerControlsToggle. $8$9$2 holds focus, brightness, offset and open/close helpers, so it becomes PlayerControlActions. $8$9$2$1$2$1$6 holds the danmaku slider and toggles, so it becomes PlayerDanmakuPanel.

This is a pure rename. Every static reference has to follow it, or compilation breaks. That covers this lambda and the other dispatch classes: the context, provider, payload, view, callback, flag, offset and side-slide lambdas. It also covers the delegating calls inside the objects themselves. Each selector must still reach the same method with the same arguments and casts. Nothing names these classes reflectively that I know of, but I still need to check. A test should check that every selector invokes the same state change as before, for example that toggle inverts the boolean.